The JMS destination control table only lists the runtimes of a distributed destination's members, those named "module!jmsserver@destination". A plain, non-distributed destination has one runtime named "module!destination", and the table shows no rows for it. Administrators therefore cannot pause or resume production, consumption or insertion on ordinary queues and topics from that page. The table should list the destination's own runtime as well.

Right now `runtimes(Object bean)` gets the bean's object name and checks its Type key for "JMSServer". It then walks every bean of type JMSServerRuntime or JMSDestinationRuntime. For a JMS server it keeps runtimes whose Name equals the bean's name. For a destination it keeps only names ending in "@" + name. That suffix is how member runtimes of a distributed destination are named. A standalone destination's runtime is "module!destination" and contains no "@", so it never matches and the control table comes up empty.

My fix is to also accept names ending in "!" + name in the destination branch. I am keeping the suffix style the code already uses instead of parsing the name into module, server and destination parts. That keeps the change small, and matching on the separator character keeps a destination called "Q" from picking up "module!MyQ". One edge case needs a look: if a module and a member server share oddly overlapping names, the suffix check could still match more than intended. I also need to update the class Javadoc and the method Javadoc to describe both naming forms. A test should check that a plain destination yields its single "module!dest" runtime. It should also check that a distributed destination still yields its "@" member runtimes, and that names that merely end in the same letters are left out.